Almost every method in the pull-to-refresh list view begins with a call to an external helper, Exist.b(Exist.a()?1:0), from pnf.this_.object.does.not.Exist. The result is thrown away, and what the helper is for is unclear. Many other classes in the app carry the same call: data holders, log wrappers, cookie helpers and widgets. This keeps every one of them tied to a class the project should not depend on, and it adds noise to hot paths like drawing and touch dispatch. These classes should build and behave exactly as before with no reference to that helper at all.

In this list view class, nearly every method starts with the same statement before doing its real work. It calls Exist.a(), turns the boolean into 1 or 0, and passes that to Exist.b(), discarding whatever comes back. The statement sits in createRefreshableView, createListView, createRefreshableView_2, setRefreshState, the auto-load setter and getter, setListAdapter and getListAdapter. It is also inside the anonymous listener's onLastItemVisible, and in the inner InternalListView's dispatchDraw, dispatchTouchEvent and setAdapter. No method uses the value. The only thing the call could contribute is a side effect inside that helper, and I see no reason any of this code would want one.

The problem is the dependency itself. The file imports pnf.this_.object.does.not.Exist, a class whose role is unclear and which is probably not part of our own sources. As long as any file references it, the module cannot build without it. The same statement appears across many unrelated classes: LogUtil's level methods, CookieUtils, AppRegisterInfo and DBStarDetail accessors, TTFButton.init, ScrollerCustomViewPager, and others. So this is a project-wide cleanup, not a local fix. It also runs on every dispatchDraw and dispatchTouchEvent of the list, which is pointless work on a hot path.

I will delete the statement from each method and drop the import. The code suggests another option: keep the calls and provide a trivial class under that package name so everything still compiles. That would keep the noise in every method and make a meaningless dependency look legitimate, so I reject it. Plain deletion leaves each method body exactly as its remaining lines already read.

I have to be careful that nothing else moves. setRefreshState must still just call super. setListAdapter must still do nothing when getRefreshableView() is null. getListAdapter must still return null when there is no view or no adapter. dispatchDraw must still swallow IndexOutOfBoundsException. dispatchTouchEvent must still start from ret = false and report false when dispatch throws. The onLastItemVisible callback must still forward only when mOutOnLastItemVisibleListener is non-null. The tricky spots are the nested ones, the anonymous listener and the inner class, because their indentation differs from the rest and they are easy to skip. Once the import is gone, any call I miss becomes a compile error, which at least makes omissions loud.

Beyond this file, the same edit has to happen in every class that uses the helper, including the ones not yet touched. A project-wide search for Exist and for the pnf package should come back empty at the end. After that, whatever build entry or library supplied the class can probably be removed, though I still need to check how it is wired in.

For verification, the main check is that the whole project compiles with no trace of the helper on the classpath. For this class, a small test should pin down the following. createRefreshableView returns a ListView whose id is android.R.id.list. setAutoLoadWhenLastItemVisible is reflected by isAutoUpdateWhenLastItemVisible. getListAdapter returns null before an adapter is set and returns the set adapter afterwards. The last-item callback reaches an installed outer listener. Similar accessor round-trips on the data holders would confirm that those classes behave as before.